The checkout view receives a flag that says whether the bonus maximum is still loading. What the screen actually needs to know is whether bonuses may be used for this order. The view's contract should say that directly, so the bonus controls are enabled or disabled correctly.

Today `showCalculation` in `OrderCheckoutView` takes `calculation`, `isBonusMaxLoading` and `bonusesAction`. Its doc says the calculation and the bonus-maximum loading flag arrive together. A loading state is not what decides the bonus controls; eligibility is. I want the flag to become `bonusesEnabled`, and the doc should say it is whether bonuses may be used. While I'm here I'll rename the other parameters to `orderCalculation` and `bonusAction`. The fragment's body already reads `orderCalculation`, so the override and the interface will agree.

The risk is polarity. `isBonusMaxLoading = true` means "wait", while `bonusesEnabled = true` means "allow". Every presenter call has to be revisited, not just renamed, so nothing passes the old meaning inverted. Named-argument callers and the fragment override need updating too. A test should pin down that the bonus controls are active exactly when the flag is true and inactive when false, with the calculation still shown in both cases.